The test for Customer.io push deeplinks uses a listing host that does not match the placeholder domain the rest of the test fixtures use. Test data should use one consistent reserved test domain for listing links. That way the fixtures cannot be mistaken for, or resolve to, a real site.

Right now pushLinkOpensItsRenderedUri builds a Customer.io link payload by hand. The JSON holds a url, track, url_params and a rendered field. The test base64url-encodes it without padding, prefixes it with CIO--LINK-, wraps it in pushIntent, and checks that extractCustomerIODeeplink returns the rendered URI. The rendered value is a listing URL on a listings.example host. That is the only thing I want to change. The encoding, the prefix, and the expectation that the rendered field wins over url stay as they are.

I'm switching the host to listings.test in both the JSON literal and the expected Uri.parse value. They must match exactly, or the assertion fails for reasons unrelated to extraction. The .test TLD is reserved for testing, and the other fixtures being updated alongside this one probably use it too. Any code that checks hosts still needs a look to confirm this test keeps passing. The test should still pin down that the rendered URI is returned unchanged.